When the device is offline, the publication screen's embedded web page never settles. A page that fails to load is requested again, fails again, and is requested again, forever. The same happens for a page the user opens from inside it. A page that cannot load should stop retrying and leave the view alone, so the screen stops hammering the network and stays responsive.

In CaldedexMobilePublicacion, the web client's onReceivedError calls webPerformance.loadUrl(currentURL) whenever failingUrl is non-null and does not contain "app". When the failing page is the very page we would reload, offline this becomes a loop: the reload fails, onReceivedError fires again, and it reloads again. There is also a gap before any page has been recorded. currentURL is probably still empty then, so we would ask the view to load an empty string rather than the page the screen opened with. My fix is to pick the page to fall back to: currentURLInicial when currentURL is empty, otherwise currentURL. I reload only when the failing URL differs from that page. When they match, control drops into the existing else branch, which stops loading. That still lets a failed subresource or side page bring the user back to a known page. It just refuses to retry the page that is itself failing. I prefer this to counting retries or adding a delay because it needs no extra state.

The test drives the client directly. The initial page fails. Then a detail page is started and fails too. I expect onPageStarted to record the detail URL as currentURL, but I still need to check that. After both errors, the last URL the WebView was asked to load must still be the initial one, meaning neither failure made it load a page other than the initial one.